Clean up the Cordova plugins' Java code, which contains a misspelled local (`intentt`) in the SMS helper and a redundant second InputMethodManager lookup in `showKeyBoard`. The goal is clearer, tidier code that keeps exactly the same runtime behaviour for users.

In `sendSMS`, the intent variable is named `intentt`, which looks like a typo. It builds an ACTION_VIEW intent with an empty `smsto:` URI and a "Hello" body, then starts it. In `showKeyBoard`, I fetch the InputMethodManager once as `mInputMethodManager` and call `showSoftInput` with SHOW_IMPLICIT. Then I fetch the same system service a second time into `imm`, only to call `showSoftInput` again with flag 0. I want to rename `intentt` to `intent`. I also want the second call to go through the existing `mInputMethodManager`, not a second lookup.

I'm keeping both `showSoftInput` calls rather than dropping one. Removing the flag-0 retry could change when the keyboard appears, and this is meant to be a pure cleanup. The same spirit applies in the Notification plugin, where `flage` becomes `result`. A test only needs to confirm that the SMS intent's data and extras are unchanged and that both keyboard calls still occur.